The card pack screen's tab pager is built on an unclear `androidx.fragment.app.j` type rather than a recognisable pager adapter. That makes the screen hard to read and maintain. It should use the standard AndroidX fragment pager adapter so both tabs still page and show their titles.

Right now `MyCardPackActivity` imports `androidx.fragment.app.j` and gives the `ViewPager` an anonymous subclass of it. It passes `getSupportFragmentManager()` and `tabLayout.getTabCount()` and overrides `getItem` to return from the `fragments` array. The name `j` is unclear and says nothing about what the adapter is. The overrides (`getItem`, plus page count and title by index) match the shape of `FragmentPagerAdapter`, so I will subclass that directly. I will change only the import and the `new` expression and leave the overrides as they are. A fresh adapter class would be more churn than this needs.

In `FragmentPagerAdapter` the second constructor argument is the behavior flag, not a page count. What `tabLayout.getTabCount()` ends up meaning there still needs a look. The existing comment about keeping `tabTitles` and `fragments` the same length still applies. A test should check that both tabs load the right fragment, for example `CouponFragment` at index 1, and that the titles line up by index.